Tapping a feat prerequisite that names a skill rank should open that skill's popup. This fails when the rank number comes last in the text, as in "Ride 1". Any prerequisite that contains a digit, wherever the digit sits, should be treated as a skill requirement.

In ItemLinkSpan2's onClick, when the item type is "Feat", the prerequisite text counts as a skill rank only if it matches ".*\\d.+". That pattern needs at least one more character after a digit. A prerequisite that ends in its number, such as "Ride 1", does not match, so it skips the skill branch and goes to whatever the other branch does, probably a lookup of another kind. The comment above the check says a prerequisite containing a number refers to a skill rank, so the fix is to match ".*\\d.*". That matches a digit anywhere, including at the end. The existing replacement, which removes digits with replaceAll("\\d+", "") and then calls trim(), already turns "Ride 1" into "Ride", so nothing else in the method needs to change.

ItemDetailFragment now builds ItemLinkSpan2 spans from a Feat's comma-split "prerequisites", and it passes the untrimmed parts. A part may therefore have trailing whitespace after the number. The new pattern still matches because ".*" accepts anything after the digit. The remaining risk is a prerequisite with a digit that is not a skill rank: it would now go to the skill popup as well. That already happened before whenever a character followed the digit. A test should open a feat detail whose prerequisite ends in a digit, click that link, and check that the popup title is the trimmed skill name.